In the folder tree, each schedule appears as a test-cycle node, and that node currently carries the schedule's description. Users want to see when the schedule will next start. Node code type 25 should therefore show the schedule's next start date instead of the description.

While building the tree, the loader looks up each schedule's ScheduleData in hashMapScheduleNames by scheduleId. It then creates a CampaignNode with type 25, the id, scheduleData.name and scheduleData.description, and wraps that in a SearchTreeNode registered under type 8. The fourth constructor argument is what the node displays or exposes as secondary text, so today that text is the description. The fix is to pass scheduleData.nextStartDate in that slot. I am not adding a new field to CampaignNode, because the existing argument already serves as the secondary text.

I still need to check three things. First, nextStartDate must actually be populated wherever ScheduleData is filled, which is probably part of the other changes. Second, its type must match what the CampaignNode constructor accepts; if it is a date object rather than a string, it needs formatting. Third, the value may be null for schedules that have no upcoming run. A test should load a schedule with a known next start date and assert that the type-25 node carries that value. It should also check that a schedule without a date does not break tree loading.